Two problems on the Home screen. First, searching inside the "more news" dialog seems to leak into Home: after the dialog is closed, Home can show fewer than all of its news items, or a tapped item can open the details of a different one. The dialog's search should affect only the dialog. Second, when an event and a news item have the same id, only one notification survives because the second replaces the first. Every unread event and every unread news item should get its own notification.

The "more news" dialog filters its list as the user types. The current test only checks the dialog itself: clearing the search text brings "Parents meeting" back. It never closes the dialog and looks at Home. My guess is that the dialog filters the same list object Home's adapter holds, or that Home maps a tapped position onto a filtered copy. Either way, a search done in the dialog changes what Home shows or what opens when a row is tapped. The fix is to give the dialog its own filtered copy and leave Home's data alone. I still need to check exactly where the list is shared. The test should search, close the dialog with btn_Close, check that recycler_News still holds all 3 items, then tap the "Parents meeting" row's rl_News. The details dialog that opens should show "All parents are invited". That pins down both the item count and the position-to-item mapping.

For notifications, events and news are probably posted with their database id as the notification id. Event 1 and news 1 then share one slot, and one replaces the other. I'd rather not offset the ids, since that could still collide later. NotificationManager's tag plus id pair fixes it cleanly: the tag "event" goes on events and "news" on news items. That keeps the raw ids and makes the two kinds distinct.

The existing notification test has to look notifications up by tag and id. I'm adding a case for parent2, who probably has event 1 and news 1 both unread. It should expect 3 notifications, with "Sports day" under event 1 and "School reopens on Sunday" under news 1. Cancelling by id anywhere else also needs a look, since it would have to pass the tag too.